The recipe helper today only tells whether a recipe was written by a user, and only when it holds a whole recipe object. Screens that need to know more end up writing the same loops each time. Those loops find the binary a given appliance group should download, check whether a step or recipe actually drives that appliance, check whether a step runs several operations, and format the star rating. Those checks should sit in one shared place, tolerate missing lists, and also accept a bare recipe type string. Then the recipe, pack and classification helpers behave consistently.

Right now RecipesHelper has a single public method, isUGCRecipe(RecipesRecipe), which null-checks the recipe type and compares its key with RecipesConstants.RecipeType.UGC. Callers that only hold the type key, probably from search results or lists, cannot use it. I plan to split out a String overload that does the comparison and have the object version delegate to it. The behaviour for a null recipe type stays the same, and a null string just compares unequal.

For binaries, I want getBinary to walk the list and return the first entry whose getApplianceGroup equals the requested group. It returns null when the list or the group is null or nothing matches. getBinaryUrl builds on it rather than repeating the loop. This matches how the new PacksHelper.getBinaryUrl treats pack binaries, so both read the same way. The step checks lean on RecipesUtils.getOperationsForApplianceGroup instead of reimplementing the filter. isMultiOperationStep means more than one operation, so exactly one is not multi. isSmartRecipe is true as soon as any step has at least one operation for the group, and false for a null step list. I still need to confirm that getOperationsForApplianceGroup never returns null and copes with a null step or group. Otherwise these calls would throw where the binary helpers return null.

getRateLabel formats with one decimal using Locale.getDefault(). That means the separator follows the device, so "4,6" is possible under some locales, and the doc example of "4.6" is only the dot-locale case. Tests should cover these cases. getBinary should pick the first match and return null for null inputs. isMultiOperationStep should be false at one operation and true at two. isSmartRecipe should be false for a null or empty step list. getRateLabel should round 4.56 to "4.6" under a dot locale. isUGCRecipe should agree between the object and string forms.